Several things in the signed-in account area fall short. A name typed at registration does not show up in the user centre. The centre lacks some rows: coupons and the check-in guide should each open their web page. Card and feedback counts pulled from the server should appear as badges and disappear at sign-out. "Check version" in More only echoes the server's message. When a newer version exists, it should offer a download dialog that names that version and opens its link. These gaps leave signed-in users with a thinner and less current centre.

On registration, RegisterInfo keeps a separate nick field that nothing sets, next to the name the form fills in. The register call sends the nick, so the account is probably created with an empty nickname and the user centre has nothing to show in nameText. The simplest fix is to drop the spare field and have getNick return the name. The field comment should say that the typed name travels as "nick". In the registration test, right after the new token is set, I build a fresh centre and assert that nameText reads "赵六". That pins the name all the way from the form to the screen.

In MoreActivity, the version callback treats every non-null bean alike and toasts bean.getMsg(). It never looks at the upgrade flag. I split it into three cases: a stat other than 1 keeps the message toast, and upgrade greater than 0 raises an AlertDialog titled "发现新版本 " plus the version. That dialog's "下载" button starts an ACTION_VIEW intent on bean.getUrl(). Any other result toasts "当前已是最新版本". The bean has to become final so the button's listener can read it. The test clicks more_version_tv and checks that the dialog title ends with the fake server's latestVersion. It then presses the positive button and expects the next started activity's data to equal the server's base URL plus the app's url. That ties the dialog to what the server really answers, not to a constant in the test.

The centre itself grows. Signed in, it should now hold 17 rows instead of 13, so that count changes. Tests keep needing "the row of type X", and the wallet test already loops over itemGroup matching the UserCenterItem tag. I lift that loop into a small static helper that returns the InnTextItem for a type, or null. The wallet test, the badge checks and the new row tests then share it. For coupons and the guide, I click the mycoupons and guide rows. I check that the started intent targets WebViewActivity, fetch its "url" extra from the test server, and check that the page contains "我的优惠券" or "入住指南" respectively. Reading the served page is stronger than matching a path string, because it proves the URL resolves to the right page.

Badges come from server notices. In the profile test, I put card count 2 and customservice count 1 on the user, run a SyncTask through TaskManager, and build the centre. The mycards row should then show "2". How SyncTask maps customservice to the feedback row still needs a look. Because of that, I only assert the feedback badge in its cleared state.

Sign-out is the edge case. LogoutCallback clears the login and leaves, but the badges pulled for that user would survive into the next session. I have it also execute a UserChangedTask before goBack. The class comment should mention that the pulled badges are forgotten too. The centre in the test is built before the sign-out and then checked afterwards. So the requirement is that an existing centre updates, not only a newly built one. The centre probably needs to listen for the user change; I still have to confirm that path.

After logout the test keeps its existing checks: no login, the token unknown to the server, and the profile finishing. It then asserts that both mycards and feedback badges read the empty string. Empty rather than "0" is the intended cleared state, so the widget's getBadge must return "" when no count is set.